The field resolver for extended-attribute definitions still depends on an older string helper and on the integer parser at its old package location. Both are being consolidated across the codebase, so this class has to move to the shared replacements too. Otherwise the build breaks once the old helpers go. Its behaviour must stay exactly the same: the same ids, the same field names and the same out-of-range errors.

ExtendedAttributeFieldResolver gets its string literals from ByteArrays.decode: the prefix constant, the fallback name passed to EnumLookup.getName in getFieldName, and the message prefix of the ArgumentOutOfRangeException thrown when throwOnMissing is set. It imports IntParser from private_.runtime. Other classes are already moving the same way. ByteConverter, FieldValueResolver2 and TaskFormatter now use StringDecoder.decode, and they import IntParser from private_.Exceptions. If this class keeps the old references, it either keeps the legacy helpers alive or fails to compile once they are removed. I'm choosing plain replacement at each call site over a local wrapper or keeping ByteArrays as an alias. A wrapper would only add another indirection that the other classes don't have.

Each call keeps its byte arrays unchanged, so the decoded strings should stay the same. That holds only if StringDecoder.decode matches ByteArrays.decode byte for byte, which I still need to confirm. I also need to check that IntParser in private_.Exceptions has the methods parseId relies on. The StringUtil import from private_.runtime stays as it is. A test should pin down the resolved name for a known extended-attribute id, the fallback name for an unknown id, and the exception message when throwOnMissing is true, comparing each against the values produced today.